Attachments on a request are not handled the way the upload sender expects: the sender takes local files to upload from the query's include terms, while the attachment upload job still reads and rewrites a separate attachments list. The job should read, replace and size-check the same include terms.

Today AttachmentUploadJob fills `attachments` from `request.getQuery().getAttachments()` in its constructor. After processing, it writes `uploadedFiles` back with `setAttachments` and re-reads `getAttachments()` for the size check, which refuses above 5 and asks for confirmation above 1. The sender, however, documents `includeTerms` as the local files to upload, `excludeTerms` as server attachment IDs to delete, and `text` as the group GUID, and it reads the files to upload only from `getIncludeTerms()`. The job and the sender therefore probably use different fields. I could make the sender read the attachments list instead, but `includeTerms` is already its documented contract. An `attachments` name also suggests the server-side `Attachment` objects that `Reply` and `SupplyContent` carry, so I move the job over to include terms.

The null guard stays as it is. If the query or its include terms are null, `attachments` stays null and `start()` sends directly. FileDownloadCallback does the same replace-then-check, so it needs the same switch. A test should check three things: paths in include terms are picked up, they are replaced by the uploaded files, and the size check reads the replaced list. It should also check that null include terms send directly.